The TV grid layout manager in com.open.androidtvwidget.recycle goes by a_2, and its top and bottom offset setters are fi and fj. Every screen that builds a focusable photo or video grid has to use these unclear names. That makes the setup code hard to read and easy to get wrong. The class and its methods need descriptive names that say what they do, and all callers should move over.

Today SmartPhotoFragment's setupLayoutManager builds an a_2 with a span count of 1. It calls fi with the newest_list_offset_top dimension and fj with newest_list_offset_bottom, then sets the child-selected listener and vertical orientation. Only the dimension names tell a reader that fi sets the top offset and fj the bottom one. I'm giving the widget class the name TvGridLayoutManager and the two methods the names setOffsetTop and setOffsetBottom. This keeps the call shape and the behaviour identical. I'm not wrapping a_2 in a subclass or adding aliases, because that would leave two names for one thing.

Because this is a rename, every caller has to change at the same time, or the build breaks. The callers I know of are in SmartPhotoFragment, MemoryPhotoFragment, MemoryPhotoMoreFragment, YtPersonalPhotoMoreFragment, NewestActivity, GeneralMoreActivity, PoPVideoListFragment and the Kotlin PhotoDateSelectFragment. Some of them import the class and some use the fully qualified name, so I need to search for both forms. Any library proguard keep rules that mention a_2 probably need a look too. No logic changes, so compiling cleanly is the main check. A quick focus-scroll check on one grid screen should confirm the top and bottom offsets still apply.